Several test classes each carry their own copy of the same reflection code. FeedScreensTest, MyCityTest, StoryByIdAndSearchTest and PremiumTest each read an adapter's private row list, such as allNewsList or orderLists, and pull a SwipeRefreshLayout's private listener, each in a slightly different way. FeedScreensTest's storyAt even declares a checked exception that its callers must carry. I want these reads and the pull-to-refresh to live in one place that all the tests use, with one way of reporting failure. The goal is that a change in how tests reach into views only has to be made once.

Today FeedScreensTest reads the adapter's allNewsList field by reflection in two places. storyAt declares throws Exception, and videoObjs wraps ReflectiveOperationException in an AssertionError. The class also has its own static pull(SwipeRefreshLayout), which takes the private mListener and calls onRefresh. MyCityTest, StoryByIdAndSearchTest and PremiumTest repeat the same steps. PremiumTest has a private field helper that also walks up the superclasses and handles static fields. All of the adapter reads take the field only from the exact runtime class, and the pulls read mListener from SwipeRefreshLayout itself, except through that one helper.

The natural home for the shared code is ServerTestSupport, which every one of these tests already uses for await. I'll move PremiumTest's field helper there, since it is the most general: it handles statics and inherited fields. On top of it I'll add rows(list, name) to return the adapter's list, and pull(swipe) to fire the refresh listener.

I'll make field throw AssertionError instead of checked exceptions. That way storyAt, videoObjs and the other row readers no longer need try/catch or throws clauses. If no class in the hierarchy declares the name, the error should name the missing field. An IllegalAccessException should also become an AssertionError.

FeedScreensTest then calls ServerTestSupport.pull and ServerTestSupport.rows. Its SwipeRefreshLayout import goes away, because the class no longer names that type. The other three tests change in the same way. PremiumTest's nested field calls must be qualified with ServerTestSupport, because its private copy goes away.

There is one behaviour change to keep in mind. Field lookup now searches superclasses too, so a field declared on a parent adapter is found where before it would have failed. That is harmless for these adapters.

No new test is needed. The existing ones should still pass unchanged: FeedScreensTest's pull-to-refresh should still shrink the list below firstPage + 20 and put story 1 at position rows.indexOf(""). MyCityTest's crypto refresh should still reach 12 coins, and PremiumTest's refresh should still show the Success order.